When a view's description is built, password fields are picked out by masking the input type against a bare hex literal. Nobody can tell what that number means without looking it up. The check should say plainly that it is testing for the password text variation, so readers trust it and can maintain it.

In describe, an EditText is rendered as its hint followed by its text. If the input type has the 0x80 bit set, every character of the text except line terminators is replaced with an asterisk. That bit is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD. Writing it as a raw literal hides the intent, so I'll import android.text.InputType and use the named constant. The behaviour stays exactly the same, because the constant is the same value and the bitwise AND test doesn't change.

I'm keeping this to a naming change on purpose. The test is still a single-bit AND rather than a proper check of the class and variation masks. Other password variations, such as visible, web or number password, may or may not match that bit, and I'm not changing how any of them are classified here. A test should confirm that a field with TYPE_TEXT_VARIATION_PASSWORD has its text shown as asterisks. It should also confirm that a plain text field shows its text unmasked.